The Gloop console page and a couple of nearby debug UI classes have misspelled identifiers. The console page has a field spelled "initalized", and its auto-show action class and setter are spelled "Ouput" instead of "Output". The launch input dialog has a settings-section constant with "INTPUT" in its name, and the execution history view has a local column variable spelled "strack". These misspellings make the code harder to search and read, and they invite new mistakes. The identifiers should be spelled correctly with no change in behaviour. In particular, the dialog's stored settings key must stay the same.

The console page tracks whether its controls exist with a boolean named initalized. createControl sets it to true after reading the autoShowOutput preference, and setOutputModel checks it after storing the model to decide whether to return early. The toolbar check box is a private inner class, AutoShowOuputAction. Its run method calls setAutoShowOuput with isChecked(). That setter writes the preference only when the value really changes. A comment above prefListener also names setAutoShowOuput, explaining why the listener's inequality test makes the resulting notification a no-op. None of this is broken. The names are just misspelled, and grepping for "Output" misses the setter and the action class.

There is no underlying bug here. The typos simply accumulated, so the fix is a pure rename. I'll rename initalized to initialized, AutoShowOuputAction to AutoShowOutputAction (the class, its constructor, the field type, and the instantiation in setActionBars), and setAutoShowOuput to setAutoShowOutput, including the call from run. I'm keeping the field name autoShowOutputAction because it is already spelled correctly. I'll also fix the comment, so it keeps pointing at the method it describes. A stale name in that comment would be worse than the typo, because the comment is what explains the inequality guard against recursion.

I'm fixing the same kind of slip in two sibling files at the same time. In the launch input dialog, ID_LAUNCH_INTPUT_DIALOG becomes ID_LAUNCH_INPUT_DIALOG. The one thing to be careful about there is that only the Java constant name changes. Its string value stays "io.toro.coder.gloop.debug.launchInputDialog". That matters because getDialogBoundsSettings uses it as the dialog-settings section key, and changing the string would drop users' saved width and height back to 500 by 400. In DebugExecutionHistoryView, the local strackTraceElementColumn becomes stackTraceElementColumn, everywhere it is used, through to addColumnSortSelectionListener.

An alternative would be to leave the old names in place as deprecated aliases. That isn't worth it. Every renamed symbol is private, an inner class, a local, or a private static constant, so nothing outside these classes can refer to them. I should still search the project for the old spellings. A reflective lookup or a test touching, say, the "initalized" field by name is unlikely, but checking is cheap. The preference key "autoShowOutput" is already spelled correctly and stays as it is, so stored preferences are unaffected.

The edge cases are ordering concerns the code already handles, and the rename must not disturb them. A model arriving before createControl still returns early from setOutputModel while initialized is false. The check-box action is still created after super.setActionBars, and its initial checked state still comes from the autoShowOutput field read in createControl. Renaming doesn't move any statements, so these sequences are preserved.

For tests, compilation is the main check, because any missed reference fails to build. Beyond that, a behavioural test should cover a few things. Toggling the auto-show action should flip the preference exactly once. The listener should not re-enter when the value is unchanged. Reopening the launch input dialog should restore a previously saved size from the unchanged section key.